In the rating dialog, two quick taps on different stars open the feedback dialog twice, once for each tap, even though both callbacks report the final star. Within the delay, only the last selection should count, and it should produce a single follow-up. Duplicate dialogs confuse users.

Today RatingView.setStar clamps the star, updates selectedStar, and then posts a new RatingCallback on its handler after 500 ms. Nothing cancels an earlier post. Two taps inside that window leave two pending callbacks, and each one reads selectedStar when it fires. So both act on the last star, and the follow-up is shown twice. The fix is to clear the handler's pending callbacks before posting, so the latest tap replaces the earlier one. A flag that ignores later taps would lock in the first star, which is the wrong choice. Debouncing by replacement matches the intent, and I update the Javadoc to say that each call replaces the pending callback.

The test shows the dialog, clicks the third star's child view directly, then taps star five and confirms with tv_ok. It asserts that exactly one FeedbackDialog is among the shown dialogs. It also asserts that the next started activity opens the market details URI for the package, which pins that the last star's path wins.